When preparing the audio recorder fails, or when a recording is cancelled before it has actually started, the underlying MediaRecorder is never released. Every such attempt probably leaks the native recorder and may keep the microphone busy. Failed or early-cancelled attempts should free the recorder and go back cleanly to idle.

Today the prepare task catches the prepare failures, prints the stack trace and sets state back to 0, as the comment says, so the next start task does nothing. The MediaRecorder object stays allocated and is never released. The cancel path has a similar gap. When state is 0 or startTime is not yet positive, it only removes the countdown callback and calls listener.onCancel(). A prepareTask or startTask that is still queued can then run after the user has cancelled. If prepare already succeeded (state 1, probably meaning "prepared"), the recorder is left prepared with nothing to stop or release it.

My fix releases the recorder and nulls it in both catch blocks before resetting state. In the early-cancel branch, inside the existing synchronized block, I remove prepareTask and startTask from the handler. If state is 1 and recorder is non-null, I release it, null it and set state to 0. I keep the cleanup inside the lock so it cannot race with the tasks that change state. A test should cover three cases: cancel right after prepare leaves recorder null and state 0, a prepare failure releases the recorder, and no start task runs after a cancel.